Logging out of Google+ leaves the Google API client disconnected. The revoke callback deliberately never reconnects, because any new connection would log the user straight back in. The client should instead be connected and ready again after a logout, whether or not the revoke succeeds. That reconnection must not fetch a token, and it must not open the Google sign-in or account-resolution screen. Nobody should be logged in again until the user asks to sign in through requestGoogleLogin. The aim is a clean sign-out without a half-torn-down client left behind.

Today clearToken, when the client is connected, clears the default account and calls revokeAccessAndDisconnect. The callback only calls disconnect when the revoke fails, then invalidates the token. It never reconnects, and the comment explains why: onConnected calls getToken without any condition. onConnectionFailed likewise starts a resolution whenever none is in progress and the result has one. Any connection after a logout would therefore either log the user back in silently or put up a sign-in prompt nobody asked for. Because of that, the client stays down until the next requestGoogleLogin.

I want the callback to always call connect, on both the success and the failure path. To make that harmless I need a logged-out state that the connection callbacks respect. I'll add a boolean field, set in clearToken just before the revoke. While it is set, onConnected skips getToken and onConnectionFailed skips the resolution intent. It still stores mConnectionResult as it does now. requestGoogleLogin clears the flag right after recording mGoogleType, so the usual paths work again. That is the connected branch calling getToken, or a later onConnected doing it. I prefer this to leaving the client disconnected, or to special-casing onConnected with a one-shot check. A flag that lasts until an explicit login also covers repeated reconnects, for example after a connection suspension, not just the first one.

Edge cases: the flag is only set inside the isConnected branch of clearToken. If the client is already down it stays false, which matches today's behaviour there. Suppose the user calls requestGoogleLogin before the revoke callback fires. The flag is then already cleared, so the reconnect's onConnected fetches a token, which is what a login request wants. mIntentInProgress is not touched by the flag. I still need to look at how requestGoogleLogin uses a stored mConnectionResult when it finds the client disconnected. A failure recorded during the logged-out state would then be resolved on the user's request, which seems correct.

A test should pin down several things. After clearToken and a successful revoke, connect is called and the resulting onConnected does not request a token. A failed revoke still reconnects. A connection failure with a resolution while logged out starts no intent. A following requestGoogleLogin fetches a token again.